The wallet menu carries more than it needs: it keeps its own copy of the player only so a slot callback can refresh the balance, and it is written with needless `this.` qualifiers. I want it trimmed down with no change in behaviour. A slot change must still update the displayed balance, and closing must still hand the contents back. Tests should cover the full round trip, including handing the items back on close.

Right now GuicarteraMenu stores a private `entity` field, set from `inv.f_35978_` in the constructor. Its only use is inside the anonymous Slot's `m_6654_` override, which calls CarteraActualizarGUIProcedure.execute after each of the 7 wallet slots changes. The constructor's `inv` parameter is effectively final, so the anonymous class can capture it and read `inv.f_35978_` directly. It resolves to the same player, so the field and its assignment can go. The `this.` prefixes on `m_38897_` and `m_150411_` add nothing either. The slot layout stays as it is: 7 custom slots at `26 + i * 18, 30`, then the 36 player slots. So does the close path that calls `m_150411_(player, internal)`. I prefer this over keeping the field and using it elsewhere, because nothing else needs the player.

Since behaviour must not move, the tests should pin it end to end. The helpers now create the client player once in load, and useWallet only builds the server player. One test should open the wallet, check 43 slots with the first 7 exposed through getSlots, and put coins and notes in slots 0 and 6. It should then put a wallet item in slot 1 and check that the balance still reads 10.23€. After `m_6877_`, the contents should land back in the player's inventory and slot 6 should be empty. The separate registry and tab tests can probably merge into one string check.